Several test classes tag their test comments or method names with short scenario codes such as S1, S2, H1, M1, F1, D2 and g1_. These codes refer to nothing a reader of the code can look up, so they add noise and may mislead. The tests should describe their behaviour in plain words only, with the codes dropped.

In this launcher test class, three Javadoc comments begin with codes: "S1, S3:" on the five-tabs test, "S2:" on the first-run notice test and "S3:" on the user-info test. Nothing in the tests gives meaning to those labels. The same habit appears in the home, user, follow, dynamic and message fragment tests, where the message tests even carry it in method names like g1_tabListsConversations…. I am removing every code so that the comment, or the descriptive method name, carries the meaning alone. I am not replacing them with links or another numbering scheme, since the prose already says what each test checks.

The edit touches only comments and method names. Assertions and test bodies stay as they are. Where a sentence now starts with the former second word, I capitalise it, as in "The launcher shows…". Renaming the g-prefixed methods probably needs a search for anything that names them, such as run configurations or test filters. There is no new behaviour to test, so a normal test run that still finds and passes every renamed method is enough.